The fragment injectors, starting with the busy-tab call-forwarding one, call a helper named `g_2.a` to set the fragment's Android injector. The name says nothing about what the call does. Every injector should use a clearly named members-injector call so the injection code can be read and maintained.

Today `SecondActivityMembersInjector.inject` first calls `g_2.a(instance, secondActivityModule.activityInjector())`, imported from `dagger.android.support`. After that it assigns `childFragmentInjector`, `preferences` and `repositoryFacade`. The comment says the component's injector is handed over first, and the call reads as an injection of the fragment's Android injector. The name `g_2.a` does not say that, and the same call sits in many sibling injectors. I am switching to `DaggerFragment_MembersInjector.injectAndroidInjector` and importing it instead of `g_2`. A local alias or a wrapper would only add another layer.

Order matters. The Android-injector call has to stay first, before the field assignments, and its arguments stay the same. Every other injector that calls `dagger.android.support.g_2.a` gets the same swap, otherwise the old name survives and blocks its removal. A test should inject a `CallForwardingBusyTabFragment` and check that its Android injector, `childFragmentInjector`, `preferences` and `repositoryFacade` are all set. It should also confirm that nothing still references `g_2`.